In the channel's member list, a tap on the pinned group title correctly opens no member's menu, but a drag that starts on the title does nothing: the list stays where it is. Users expect a drag from the title to scroll the list like a drag anywhere else. Without this, part of the screen ignores scrolling.

Today PinnedHeaderListView.dispatchTouchEvent marks a touch as touchOnPinned when its down lands above pinnedBottom. It then returns true for every event of that gesture without passing any of them to super. That keeps the row under the title from getting a click, but it also keeps the ListView's own scrolling from ever seeing the gesture. I want the list to receive the whole gesture while no child row does. So onInterceptTouchEvent returns true when touchOnPinned is set, and the events pass to super. I track the down's y and set a pinnedDragged flag once the movement goes past the scaled touch slop. An up that never became a drag goes to super rewritten as ACTION_CANCEL, so a plain tap on the title still selects nothing.

The test Finger.dragUp only drags upward from fixed points. I generalise it into a drag(from, to) that can go in either direction, and dragUp calls it. The existing test then drags down 100 px from the middle of the title. It asserts that either the first visible position or the first child's top changes, and that the tap behaviour stays as it was.